The menu classes keep their bitmap font in a protected field named `style`, and the BaseMenu constructor takes a parameter of the same name. The name is misleading: the object is a BitmapFont used to measure line heights and string widths and to draw text, not a style descriptor. Anyone reading BaseMenu or its subclasses, such as MainMenu, has to work out what `style` really holds. I want the field and the constructor parameter to say plainly that they are a font, with menu layout, drawing and touch hit-testing behaving exactly as they do today.

BaseMenu stores a BitmapFont in a protected field called `style`, which the constructor assigns from a parameter of the same name. Every text operation in the class goes through it. resetLayout uses getLineHeight to compute menuHeight and menuTop. The draw loop calls setColor(1) for the selected item and setColor(0) for the others, draws each entry with drawString at either exitX or the screen centre, and advances y by one and a half line heights. The pointer handler builds a hit rectangle for each row from getStringWidth, getLineHeight and measureHeight. In all of this the object acts as a font, so `style` hides what it is.

The fix is a pure rename. The field and the constructor parameter both become `font`, and every use switches over. I am not adding an accessor, and I am not wrapping the font in some other abstraction. Subclasses already reach the field directly because it is protected, and keeping it protected keeps them working after a mechanical rename. Renaming only the constructor parameter would leave the confusing field name in every subclass, so the field has to change too. The parameter name matches the field, so `this.font = font` reads the same way the old assignment did.

Because the field is protected, renaming it breaks every subclass that refers to `style`. MainMenu does, both in its own draw loop (setColor, drawString, getLineHeight) and in its pointer hit-test (getStringWidth, measureHeight, getLineHeight). It needs the same rename in the same change or it stops compiling. Other subclasses of BaseMenu, or other code that reads the field, probably exist as well. I still need to search the project for any remaining `style` references on menu objects. A local variable or parameter elsewhere named `style` could shadow or collide. Since the new name `font` could shadow an existing local in a subclass, I should check each overridden method for a local `font` before renaming.

Behaviour must not move. The expressions themselves stay the same: the line-height step `getLineHeight() + (getLineHeight() >> 1)`, the hit-rectangle arithmetic with its operator precedence around `>> 1`, the colour indices, and the anchor value 17 all keep their current form. Only the receiver's name changes. I won't tidy the duplicated line-height expression or the repeated `g.setColor(16711680)` inside the loop, because that would mix a refactor into a rename.

Testing is mostly compilation across the whole project, which catches any missed subclass reference. Beyond that, a check that a constructed menu reports the same menuHeight and menuTop for a given font and item count would pin down the layout. So would a check that a pointer press on a row's text selects that row and fires listener.onChange with its index.